When a shopper buys an in-app product from the product detail screen, Play's purchase result never reaches that screen, so the store never verifies the purchase and no order result appears. The detail screen should verify the purchase itself and then show success or refusal.

Today, when the store creates the in-app order in startPurchase, ProductDetailFragment only builds BillingFlowParams and launches the billing flow. It keeps neither the order id nor a reference that would let BaseApplication's purchase listener route the result back to it. The fragment therefore needs to implement handlers.ClickHandler, remember the order id, and register itself with setCallbackRef just before launching. When onPurchaseCompleted arrives, it should ignore any purchase that is not PURCHASED, and any that arrives with no order under way. Otherwise it calls verifyIAPPurchases through the repository, as the product list does, and lets LoadStateObserver turn the answer into a TransactionFragment. onPurchaseFailed opens the refused result directly.

LoadStateObserver currently takes an AttributeFragment, so it has to take this fragment instead. Its other callers still need a look. onDetach should clear the callback ref only if it still points at this fragment. The test drives a purchase through the listener and pins down two things: a 402 from the store surfaces as an ApiError, and the result screen opens with is_success set to false.